In RecycleViewDecoration.getItemOffsets, the top-gap logic sits inside a loop over parent.getChildCount(). The loop never uses its index, so it only repeats the same assignment once per visible child. Please remove the needless repetition and keep the spacing exactly as it is now: the first item gets a top gap and every item gets a bottom gap.

Right now getItemOffsets loops from 0 to parent.getChildCount() and never reads i. Each pass checks whether getChildAdapterPosition(view) is 0 and sets outRect.top to dividerHeight if so, or to 0 if not. The result is the same on every pass, so the loop is pure overhead. It grows with the number of attached children, and the method runs for every item during layout. It is also misleading, because it suggests the code is looking at the other children when it only ever looks at the given view. One more case: when the parent has no children yet, the loop body never runs, so the loop never sets outRect.top. The check doesn't depend on the loop, so I'm dropping the loop rather than trying to make use of i.

After the change the behaviour is: adapter position 0 gets dividerHeight on top, every other item gets 0, and every item gets dividerHeight on the bottom. The difference is that top is now set even when the parent has no children. The sibling top/bottom decoration needs the same kind of tidy-up, with an unneeded block removed. A test should check that the offsets are the same for positions 0, 1 and the last item, whatever the number of children.